The theme chip click handler and the main click handler use meaningless local names such as i2, i3, str, value, result and strArr. These make the logic hard to follow and review. Rename them to describe what they hold, without changing any behaviour.

In ThemeModeListener.onClick, the current theme is copied into i2 and the tapped chip's mode into i3. When the two differ, i3 is saved under "theme_mode" in "dialflow_prefs", applied through NumberRepository.applyThemeMode, and the chips are redrawn through setupThemeChips. Reading "i3 != i2" means going back to the fields each time. I am renaming the locals to current and mode so the guard reads as it behaves. I am keeping the locals rather than reading this.current and this.mode inline, because that leaves the structure and the comment untouched.

The same clean-up applies in MainClickListener. There, value becomes state, parseNumbers becomes numbers, strArr becomes callPermissions, result becomes missing, and str becomes brandHint. Its use should be checked in the part of the method I am not editing. Every reference must change together. No preference key, condition or call order changes, so existing tests that cover saving the theme and the permission-gated dialing path should pass unchanged. A check that tapping the active theme chip saves nothing is still worth having.